The activities, adapters and view holders in the app still wrap every findViewById call in an explicit cast to the view type. Newer SDKs make findViewById generic, so these casts are redundant and the IDE flags them as warnings across the project. We want these lookups written without the redundant casts. The goal is quieter lint and easier-to-read setup code, with no change in behaviour.

In this activity's setup, findViewById is called for the native ad view, the toolBack ImageView, the toolbar and the videoList RecyclerView, and each result is cast by hand. Because findViewById is now declared generically, the compiler infers the type from the variable or field being assigned, so these casts do nothing. The fix is simply to drop them. I'm choosing inference over a wrapper helper or view binding because it is the smallest change and it keeps the existing fields and locals exactly as they are. The same cleanup applies to the other activities, to both adapters' view holders, and to the dialog views, where lookups run on a View rather than on the activity. View.findViewById is generic in the same way.

One edge case matters. Inference only works when the call's result goes straight to a typed target, such as a typed variable. A cast that is used inline in an expression would still be needed, but every lookup here is a plain assignment. Dropping the cast does not remove the runtime check: a wrong layout type still fails at runtime. So the layouts must match the declared types as they did before. A build with no new warnings, plus opening each screen, confirms the behaviour is unchanged.